The view-binding class for the profiles screen calls the binding helpers through the short, opaque names Utils.c and Utils.b. Elsewhere in the same method it already uses readable names such as findRequiredView and DebouncingOnClickListener. The mix makes the binding hard to follow and hard to check against the helper library's usual API. I want every lookup and cast here to use the library's descriptive helper names, with the binding behaving exactly as it does now.

Right now ProfilesActivity_ViewBinding looks up profile_image with Utils.findRequiredView, but it casts the view with Utils.c. It fills nameTxt, phoneTxt, nameTxt1 and swipe with Utils.b. These calls have the same shape as the library's castView (view, id, description, class) and findRequiredViewAsType (source, id, description, class). Nothing here says what c and b mean, and the comments around them already talk in terms of required views and debouncing listeners. So the fix is to swap in castView and findRequiredViewAsType with the same arguments, the same ids, the same description strings and the same target classes. Keeping the arguments unchanged matters because the description strings appear in the exception thrown when a view is missing. I'm not changing the separate findRequiredView then castView path for profileImage, because that view also needs a click listener and a reference kept for unbind.

Other binding classes use the same short names, so the same renames should be applied across them to keep the helper calls consistent. Some also use the short names for the whole Utils class, the debouncing listener and its click method. Those become butterknife.internal.Utils, DebouncingOnClickListener and doClick, and doc comments that mention a() should say unbind(). I still need to check that the listener override in this file already uses the library's method name. A test should pin down that binding a layout sets each field to a view of the right type, and that a missing id still fails with a message naming the field.